BaseFilterObserver1 implements an unclearly named interface (q_2) and takes a parameter of type b_2 in onSubscribe, with imports from packages dc and gc. It should be written against the standard RxJava Observer and Disposable types, so the code reads clearly and matches the rest of the networking layer.

Today BaseFilterObserver1 implements dc.q_2<T>, and its empty onSubscribe takes a gc.b_2. From the call sites elsewhere, q_2 plays the role of the RxJava Observer and b_2 that of Disposable. Sibling code such as BaseFilterObserver, AliveVerifyRequester and several activities is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to follow: subscribers that pass it to a now-standard subscribe call need it typed as a real Observer.

The change is just swapping the two imports and the matching types in the class declaration and in onSubscribe. The filtering logic, OPERATION_OK and the code-2 handling stay as they are. onSubscribe stays empty and still ignores the disposable. I'm not adding a shim or a type alias that maps the old names, because that would keep the unclear names alive. Whatever onNext and onError rely on from those old packages still needs a look, and so does any other user of q_2 or b_2. A compile of the call sites is the main check. A test should confirm that a response with code 2 still reaches onSuccess.